When the bank penalty is waived for an IRA distribution, the adjustment reason is always read from the first distribution plan entry. It should come from the plan currently being processed. Otherwise accounts with several plans can record the wrong waiver reason.

The routine zeroes _NewChargeAmount and then builds _PENALTY_REASON. It concatenates "AA.ADJUSTMENT.REASON*" with the IRADistWvBankPenaltyReason field taken from _R_DistributionPlan. That field is read at value position 0, so the lookup through Lookup_Read always uses the reason stored on the first distribution plan entry. The surrounding logic works on a specific plan tracked by _PlanPos, so with more than one plan the waiver reason and the plan being waived can disagree.

I'm switching the value position in that get to _PlanPos and leaving the sub-value at 0. I still need to confirm that _PlanPos is set to the matched plan before line 79 runs, and that its indexing matches what get expects. Otherwise a zero or out-of-range value could give an empty reason and set _REASON_ERROR. A test should use a record with two plans that have different waiver reasons and check that the second plan's reason is looked up.